The customer type in JSON does not deserialize correctly when the value has an underscore, such as "property_manager". It finds no matching CustomerType constant. These values should resolve to the right constant, just as values written with spaces or in different case already do.

Right now CustomerTypeTypeAdapter lowercases the incoming string and strips spaces before looking it up in map. The map is keyed by each enum constant's name lowercased, with underscores left in. The existing comment already admits that "property_manager" finds no match. Normalising only one side is fragile: a constant named with an underscore and a JSON value without one, or the reverse, will never meet. So I want both sides to reduce to the same canonical form. I'll strip underscores from the incoming value after the space removal, and also from the keys when building map. Spellings like "property manager", "PropertyManager" and "property_manager" then all collapse to the same key.

An empty string still hits the NotSet branch, and a value made only of underscores or spaces now collapses to empty and becomes NotSet too. One risk is that two constants differing only by underscores would collide in associateBy, with the later one winning. That probably needs a look at the CustomerType enum. Tests should cover underscore, space and mixed-case inputs for a multi-word type, and an empty string still giving NotSet.